A comment in ContentValuesReader, above the calendar settings-field helpers, carries a stray "J37" tag next to CalendarAccountParser. Nobody can tell what it refers to, so it confuses readers. The comment should name only the parser and JsonSupport.

ContentValuesReader exposes requireString, optString and optBoolean as JVM-static helpers. They take a kotlinx JsonObject and a key and pass the call straight to JsonSupport. The comment above them says they serve the calendar fields of a settings file for CalendarAccountParser, read by JsonSupport. It also has "J37" beside the parser name. That label means nothing to anyone reading the code, and it suggests a dependency or reference that the helpers don't have.

The smallest fix is to drop the label and keep the rest of the sentence. It still says who uses the helpers and where the real work happens. I'm leaving behaviour alone: the method signatures and the JsonSupport delegation stay exactly as they are, so no test changes. Other files are probably being tidied the same way, and it's worth searching for the same label in nearby comments so they stay consistent.